The main menu records which section the user opened as a bare number (0 through 3) in Config.INDEX_MENU. The treatment and provider screens then branch on those same raw numbers to decide which feed URL to build. Nothing ties the numbers together, so reordering or adding a menu entry could quietly send a screen to the wrong feed. The menu index should use named, shared values that every screen agrees on.

Right now toMenuIndex in MainScreen maps each menu position to a literal: 0 for treatments, 1 for providers, 2 for destinations and 3 for about. It stores that literal in Config.INDEX_MENU before starting the matching activity. TreatmentScreen and ProviderScreen switch on INDEX_MENU with case 0 calling GetFeedTreatment and case 1 calling GetFeedProvider. Any other value leaves URL_FEED as it was. The meaning of each number exists only in comments, so the writer and the readers can drift apart without anyone noticing.

I'll give each section a named value in Config (treatment, provider, destination, about). The menu will assign those names and the two switch statements will use them as case labels. They must be compile-time constants, static final ints, or the switch labels won't compile. An enum would be cleaner, but INDEX_MENU is an int used elsewhere, so plain int constants keep the change small. Their values should stay 0–3 so existing behaviour holds. I also need to reword the TreatmentScreen comment that names the raw numbers. A test should check that choosing each menu position sets INDEX_MENU to the matching constant, and that only the treatment and provider values rebuild URL_FEED.